The share-awards push dialog reads only the URL from the pushed JSON and drops the end time the payload carries. The dialog bean should keep that end time so the award prompt can respect when the campaign ends. The login check here should also follow the renamed login-state call.

Right now loadDialogBean returns null when the user is not logged in. It also returns null when the stored push string is unavailable. Otherwise it parses the string into a JSONObject and sets only bean.url. Any "endtime" in the payload is ignored, so whatever decides whether to show the dialog cannot tell a finished campaign from a live one. I want to read it with json.optLong("endtime") into a long endtime field on PushShareAwardsDialogBean. optLong gives 0 when the key is missing or not numeric, and that is better than getLong throwing. The catch would turn a throw into a null bean and a lost dialog.

The call sites and the bean need a look. The field probably has to be added there, and the code that shows the dialog should compare endtime against now and treat 0 as "no end time". Alongside this, UserUtils.isLogin is renamed to isLoggedIn across the project, and this check must follow. Tests should cover parsing with endtime present, with it absent (giving 0), and the logged-out early return.